GeofenceZipFunction implements an interface imported under the unclear name bg.h_2, which makes the code hard to read and ties it to that import. It should implement RxJava's three-argument zip combiner type directly, so readers can see what contract it fulfils and it matches the rest of the codebase.

Today GeofenceZipFunction, which is generic over T1, T2, T3 and R and holds a persistedData list and a GeoNotificationsInteractorImpl, implements h_2<T1, T2, T3, R> from bg and overrides apply(t1, t2, t3). Judging by that shape and by the fact that the file already imports io.reactivex.Completable, h_2 is probably RxJava's Function3 under an unclear name. My fix is to implement io.reactivex.functions.Function3 directly and leave the apply body alone. I prefer this to keeping an alias for bg.h_2, since an alias would keep the unclear name alive.

Other places need the same update. AvailableFiltersSortButton builds an h_2<Boolean, Boolean, Boolean, Boolean> lambda for a zip and should use Function3 too. In TestingGroupInterceptor, kotlin.e0.d.h_2 is a different h_2 that acts as the marker parameter of the Companion constructor. It should become kotlin.jvm.internal.DefaultConstructorMarker. Other uses of bg.h_2 still need a search. Function3.apply declares that it throws Exception, so the override's signature probably still compiles, but I still need to check that. A test should check that the class is a Function3 and that apply gives the same result as before when it is used in Observable.zip.